The combiner tests never check what a client actually sees. The renderer test draws the server's own tile entities. The pedestal test builds a separate client world, copies state across by hand, and empties the pedestal by changing its stack directly. So nothing shows that the server sends an update when a pedestal is filled, when a left-click takes the item back, or when a combine empties the pedestals and produces the result. I want these tests to render and inspect the client's copy, so that missing sync fails the test.

Today `build(boolean remote)` creates a single `World(remote)`. The renderer test calls `build(true)`, points `Minecraft.func_71410_x().field_71441_e` at that same world, and renders `center` directly, so the renderer draws the server's object. The pedestal test calls `build(false)` and then makes a detached `World(true)` with its own pedestal. It feeds that pedestal `pedestal(0).func_189518_D_()` through `onDataPacket` by hand. It then shrinks the server stack with `func_190918_g(1)` and resends. That proves the packet round-trip works when the test calls it. It does not prove the server ever sends anything, and no real game action shrinks a pedestal's stack that way.

The need is a client world that follows the server through the same path the game uses. It should be built from the server world, so that whatever the server fails to send stays missing on the client. I am dropping the `remote` parameter: `build()` always makes a server world with `new World(false)`. Each test that cares about the client then creates `new World(world)` before acting. Because the client is created before the player uses the pedestal, it should see the placement with no manual packet. I also no longer need to set Minecraft's current world, probably because the paired client world takes care of that. This still needs a look in the test `World`.

I considered keeping the `remote` flag and the manual `onDataPacket` calls, and adding more of them after each step. That would only repeat my own assumptions about when an update goes out, which is exactly what is untested now. Rendering through a small helper, `render(client, pos)`, keeps each check short. It fetches the client's tile entity with `func_175625_s`, clears `Drawn.LOG`, and renders that copy.

For the pedestal, I replace the direct stack change with a real left-click, `PEDESTAL.func_180649_a(world, at(0), player)`. The player's hand should go back to 5, and the client copy should show empty. For the renderer, I fill the ring for iron and tick once so the update can arrive. Then the existing checks should hold against the client copy: 6 lasers in red, the focus item, the internals texture, three model draws, and redstone on pedestal 0. After `tick(100)` the combine empties the pedestals in place. The client's center should then draw a gold ingot and no lasers, and pedestal 0 should draw no item at all.

This probably forces changes elsewhere. The test `World` needs a constructor that takes a server world, and a way to reach the client from a server world. The other machine tests should move to client copies in the same way. The pedestal's left-click and the combiner's in-place emptying need to notify clients. Powered and energized machines that stop cooking need to send their final state too. The generators need to send enough for the client to tell whether the motor should turn.

The tests should pin down what only a synced client can show. That means the contents of the client's pedestal copy, the exact `Drawn.LOG` entries for items and lasers on the client's render, and the absence of any "laser" entries on the center and of any "item" entries on pedestal 0 once the combine has finished. I pass `Drawn.LOG` as the failure message so that a sync gap is easy to read.